The shared font helper is called through an inconsistent set of method names. Across screens, the same operations go by setStyle, drawText, drawString, drawWrapped, stringWidth, measureWidth, textHeight, getWrappedHeight and wrapHeight, with overloads that differ in meaning. The calls should use one clear, consistent vocabulary so that callers like the match-time rows are easier to read and to maintain.

In MatchTimeItem the row label is drawn with font.drawText(graphics, text, x, y, maxWidth, 5), with bold toggled through setStyle(1) and setStyle(0) for "header" rows. The right-aligned minutes string is placed using font.stringWidth. Elsewhere the same font object exposes getWrappedHeight, wrapHeight and textHeight for one job, and drawText is overloaded with and without a width, so the name alone doesn't say whether text wraps. The font class is being renamed around clear verbs: setBold for the style toggle, drawWrappedText for width-bounded drawing, drawTextAligned for anchored single-line drawing, textWidth for width, and measureHeight for wrapped height. I'm renaming rather than adding aliases because aliases would leave the ambiguity in place.

Here both drawText calls pass a width, so they become drawWrappedText. The header bold toggles become setBold and stringWidth becomes textWidth, with the arguments unchanged. The fill rectangle and the index advance by fontHeight + 2 stay as they are. Every other caller, including GuideScreen, BoardRow and SpellListCanvas, has to move at the same time or the build breaks. A quick check should confirm that header rows still render bold and that the minutes column keeps its right alignment.